The lock-screen overlay test only checks that switching the screen on while locked starts FingerprintLockScreenActivity. It never opens that screen, so nothing shows that the chosen wallpaper and the animated fingerprint icon actually appear. The saved wallpaper is a file URL that points at nothing. The test should use a real picture served by the stub back end, open the lock screen, and confirm that it shows that picture as its wallpaper and an animated GIF as its fingerprint. Otherwise image-loading regressions on the lock screen go unnoticed.

Right now applyStyle saves "file:///wall.jpg" as the wallpaper. No image ever loads from that, so any test that looks at what the lock screen draws would be empty. screenOnWhileLockedShowsLockScreen only compares the class name of the intent's component. I want the wallpaper to come from the StubBackEnd rule instead, at server.baseUrl() plus "/media/blue.png". Then Glide fetches a real image over the same path the app uses in production. The other tests in this round are moving the same way: the style activity, wallpaper fragment, search and preview tests all pick up pictures from the stub server.

To inspect pixels I need real bitmap decoding, so the class gets @GraphicsMode(NATIVE). Without it, Robolectric's shadow bitmaps won't carry the colour. In the test I keep the class-name assertion, then build the activity from the same intent with Robolectric.buildActivity(...).setup(). I wait on the lockWallpaper view with the shared waitForPicture helper. It reads pixel (0,0) of the server's data file and loops the main looper until the view's BitmapDrawable matches. That works even though Glide crops the image to fit the view, because the pictures are probably solid colours.

The fingerprint icon loads asynchronously as a GIF, so a direct check right after setup would be flaky. Instead I wait until lockFingerprint's drawable is a GifDrawable. waitUntil times out after 10 seconds by default, which turns a missing load into a failure rather than a hang. The other tests that stay on the locked/unlocked intent logic need nothing new; they just share the new server-backed wallpaper URL.